The loading-dialog helpers on the base activity have misleading names. The one that dismisses the dialog is called `checkAndRequest`, which sounds like a permission check. The one that shows it is called `showLoading2`, as if some other variant existed. Every screen that shows and hides the spinner reads confusingly because of this. Callers should use clear show/hide names throughout, with no change in behaviour.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and it swallows any exception. `showLoading2()` inflates the loading layout and reuses the single dialog. Call sites like this bank screen call them around `sendSearch` and `sendUpsertOwner`. Comments then have to explain that "checkAndRequest runs on both success and error", which shows how misleading the name is. Since the base class extends DynamicPermissionsActivity, a name like `checkAndRequest` also risks being confused with a permission helper. I'm renaming the pair to `showLoading()` and `cancelLoading()`. I'm not adding aliases and keeping the old names, because that would keep the confusion alive.

This is a pure rename, so the bodies stay identical. What matters is catching every caller. That includes activities, the presenters' `showProgress` callbacks, BaseFragment's runOnUiThread wrappers, and dialogs that cast their context to BaseActivity. Comments that mention the old names need updating too. Before the rename I still need to check that no subclass already defines a method called `showLoading` or `cancelLoading`, since it would then collide with or override the base methods. A compile of the whole project is the real test. A quick manual check that the spinner appears and dismisses on both success and error in saveBank would confirm nothing shifted.